When I ask the RPM manager for the cells of an RPM subgroup so I can select them, I get back a collection of plain objects. Callers lose the type information and have to cast or guess before handing the cells to selection code. The entries should come back typed as selectable objects.

Right now `entriesFor(RpmSubGroup)` copies `getInstances(subGroup)` into a fresh `ArrayList<Object>` and returns it as `Collection<Object>`. Its own doc comment calls these "objects to select," so the widest type says less than the method promises. The fix is to import `ui.data.SelectableObject` and declare and build the list as `SelectableObject`. This only compiles if `getInstances` yields elements that are `SelectableObject` (or a subtype), which I still need to confirm. I prefer this to leaving the signature alone and casting at each use site, because the narrowing then happens once, where the type is known.

Java generics are invariant, so any caller that stores the result in a `Collection<Object>` will stop compiling. I need to find those callers and widen them to `Collection<? extends Object>` or move them to the new type. A test should check two things: `entriesFor` still returns exactly the subgroup's instances, and the result can go straight to the selection code without a cast. It should include an empty subgroup, which should give an empty list.